The parameter names of NewPasswordViewModel.setNewPassword do not match what is sent. What it calls token and confirm are really the new password and the activation code. Anyone wiring up the reset-password screen can pass the wrong values. The names and the doc comment should say what each value is.

Today setNewPassword takes id, token, password and confirm. It forwards them to authApi.setNewPassword as id, confirm, token, password. By what the endpoint actually needs, the int in the second API slot is the activation code, and the two strings are the new password and its confirmation. The names token and confirm hide that. The doc comment only warns about ordering, not meaning. I am renaming the parameters to advertiserId, password, passwordConfirmation and activeCode, and rewriting the comment to say that the code goes to the API second.

I keep the positional mapping exactly as it is. The first parameter goes to the first API slot, the fourth to the second, then the second and third. Existing callers therefore still compile and send the same values in the same slots. Reordering the method's own parameters to match the API would break existing callers, because they pass a string where the int code would then sit, which fails to compile. I still want to check each caller, to confirm it really passes the password in the second slot and the confirmation in the third.

A test should pin which argument lands in each slot of authApi.setNewPassword. It should also check that a failure arrives as an AuthResponse carrying the throwable.